The floorplan subclass that ties a project, its design and the experiment manager together no longer matches the APIs it builds on. Several methods it calls on the experiment manager, the design and its own base class have been renamed, and some methods it marks as overrides may no longer exist in the base class. The class needs to be brought back in line so the project builds again. Its behaviour should stay exactly the same, including the DONT_TOUCH checks, the device lookup, and registering and unregistering with the experiment manager.

This class registers itself in `initialize()` with the project, the experiment manager, the selection and the highlight, and it undoes those registrations in its cleanup. It delegates flow questions such as `isTimingFlow()` to the project. It delegates the device and design-group lookups to `m_design` and returns null when there is no design. In `checkDontTouch` it first walks the connections of an object and stops at the first DONT_TOUCH connection or net. Only if nothing was flagged does it walk every `Element2` cell up its parent chain. The trouble is that the names it uses are out of date.

The experiment manager now exposes `addProjectEventListener` and `removeProjectEventListener`, and the event router already calls those. So the old `addFloorplan` and `removeFloorplan` calls here have to follow. The design's accessor for the device info is now `getDevice()`. The inherited helpers used in `checkDontTouch` are now `getAllTerms`, `filterByType` and `getParentInstance`. Each of these is a one-for-one rename, so the control flow stays the same. The first loop still stops as soon as `ok` goes false. The hierarchy walk still runs only when `ok` is true, and it still goes up until the parent comes back null.

Five methods carry `@Override`: `isTimingFlow`, `getDesignGroup2`, `isDontTouch`, `setDontTouch` and `checkDontTouch`. The base class apparently no longer declares them, and an annotation on a method that overrides nothing stops the build, so I drop it. `getDeviceInfo()` keeps its annotation because the base class still uses it when it asks whether SSN is supported. One option is to put these methods back as abstract or stub declarations in the base class so the annotations can stay. Another is to add deprecated aliases under the old names in the experiment manager and the design. I'd rather not do either. The rest of the codebase has already moved to the new names, and aliases would leave two ways to do the same thing. Stubs would change the base class's contract.

What I still need to check is who calls those five methods. If any caller holds only a `Floorplan` reference and calls `isDontTouch`, `setDontTouch` or `checkDontTouch`, it won't compile now. That caller would need either a cast to this subclass or a way to reach it through the new API. The same applies to other callers of the old experiment-manager names: I need to confirm that nothing else still uses `addFloorplan` or `removeFloorplan`. Registration and cleanup also have to use the same listener method pair, or the floorplan stays registered after cleanup.

Tests should fix the current behaviour. `isDontTouch(null)` should return false. `getDeviceInfo()` and `getDesignGroup2()` should return null when there is no design. `checkDontTouch` should clear a list that is passed in, add at most one message per stage, and skip the hierarchy walk once a connection or net has been flagged. It should still catch a DONT_TOUCH on a parent cell several levels up. A lifecycle test should show that after cleanup the floorplan no longer gets experiment-manager events for its project.